Several station screens misbehave. On the home page's recommended tab the station name is white, but its coloured background does not seem to cover the row, so the name can be hard to read. The station list should show fuel prices only for open stations. Both search boxes (station list and hot search) should be single-line, so the keyboard offers a search key instead of a newline key, and that key should run the search. Distances in the hot search list should show one unit, as the station list does, not a doubled or mixed one.

Today the station tests mostly check which names appear in each list and in what order. They miss how the rows look. The search tests call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That passes whatever the box declares, so a multi-line box that shows a newline key and never sends the search action still passes. I want the tests to follow what a user actually presses.

For the search boxes I'll assert the input type is exactly EditorInfo.TYPE_CLASS_TEXT, with no multi-line flag, and send the action from box.getImeOptions(). Then the box has to declare the search action, and its editor listener has to react to that same value. Both the station list's et_search and the hot search page's et_search need this. The fix is probably in their layouts, plus a look at each listener to make sure it checks the action the box declares. I'll also check whether getImeOptions carries extra flags the listener would not expect.

For the recommended tab I'll pin that a row's root view has the id ll_item. The coloured background belongs on the row itself, so the white name always sits on it. Doing it in the adapter instead of the row layout seems fragile, but I still need to find which layout the recommended adapter inflates.

In the station list, the first station is open and must show recyclerViewFuel as VISIBLE. The fourth, 石家庄长安LNG站, is not open and must show it GONE. Row views are recycled, so the adapter must set visibility both ways on every bind. Setting it only in one branch would let a closed station inherit an open one's price list.

On the hot search page, tv_distance must match digits and dots followed by "m" or "km". The formatting probably adds a unit on top of a value that already has one. The station list's formatting is the likely model to reuse.